The Instagram tags dialog only displays the tags it is given, and they cannot be changed. Users want to type or edit their hashtags right in the dialog and see how many they have. Whatever is in the field at that moment should be what gets copied to the clipboard. Those tags should also be saved so the History list offers them next time. Today nothing is ever recorded, so History stays empty unless something else fills it.

Right now showCopyTagsDialog puts the given tags string into a plain TextView with id tags_layout. The copyThen listener then puts that same fixed string on the clipboard, dismisses the dialog and calls the outer listener. The user has no way to change the text. Nothing in this path writes to the recent-tags preference either, so the History button probably has nothing copied from here to show.

I'm replacing the TextView with a horizontal LinearLayout that keeps the tags_layout id. It holds an EditText that takes the remaining width and a TextView count next to it. A HashtagCounter widget binds the two and seeds the field with the tags, using an empty string when tags is null. In copyThen I read the EditText at click time, so the clipboard gets the typed text, not the original argument. I also call a new AppPreferences.addRecentTagsForMoreLikes with the typed text. That helper ignores blank input, removes an existing duplicate and inserts at the top, so repeated copies don't pile up. Because the id now belongs to a ViewGroup, anything that casts tags_layout to TextView needs a look. The result handler that fills the dialog after History returns probably does this, and so does the old test.

The share path in TagsClickListener is moving to AppUtils.shareToInstagram. The test should append "#one #two" to the field and press Copy & Share. It should then assert the clipboard text, and that the share intent targets the Instagram package and carries the photo. A second dialog's History should list the entry, and choosing it should put "#one #two" back in the field. HistoryTagTest can seed its data through the new helper.